Id comparisons and null checks in the install screens, such as checking a product id against "bomba_patch_lira", go through an unclear helper, jc.m_2. That makes the intent hard to read and review. They should use the standard Kotlin intrinsics names while keeping identical behaviour.

In ThemedContent, the lira check is written as jc.m_2.a(product.id, "bomba_patch_lira"), and the result decides what showToggleContent receives. Sibling classes do the same through that helper: a for id equality and e for non-null parameter checks. The helper's name says nothing about what it does. I want the call to read as what it is, Intrinsics.areEqual from kotlin.jvm.internal. That needs the import in each touched file. I'm choosing that over a local alias or a wrapper so every file names the same standard call. The behaviour has to stay the same: the boolean still flows into showToggleContent, and products whose id is null or some other value still take the false branch.

The same swap goes into the other app.install classes and into app.catalog's DispatchLambda, with jc.m_2.e becoming Intrinsics.checkNotNullParameter. I should grep for any jc.m_2 uses I haven't changed yet. Before switching, I should confirm that jc.m_2.a really behaves like null-tolerant equals, so nothing changes. A test should pin that "bomba_patch_lira" selects the lira path, and that any other id, including null, does not.